The save action in BbfxActivity gates the picture save behind an ad through `ImageLoader.runWithAd`, but the helper's name suggests image loading and hides what it actually does. Callers should use a helper whose name says it gates an action behind an ad.

Right now the save button, wired through `MDRxUtils.doubleClick`, calls `ImageLoader.runWithAd(this@BbfxActivity)` and runs `toPictureComposition()` inside the callback. The comment above it already points out that saving happens in that callback and not straight on click. The helper's only job here is ad gating, so `ImageLoader` is a misleading name, especially next to Glide, which does the real image loading in this activity. I'm renaming the helper to `AdGate` in the common helper package and updating the import and the call. The callback body and the comment's meaning stay as they are.

Since the helper lives in another file, its class and every other caller have to change together. I still need to search the project for remaining `ImageLoader` references so nothing breaks the build. Behavior should not change. A test would pin down that tapping save still runs `toPictureComposition` only through the `runWithAd` callback.